Action dialogs can show only a title, a message, buttons and an optional checkbox. Some dialogs need a richer body under the message, such as a live preview of home-screen events. A dialog should be able to supply its own custom layout there and set it up when shown. Dialogs that supply nothing should look exactly as they do now.

Right now DialogHandle binds the title, the message, the three buttons and the checkbox from the ActionDialog model, and there is nothing else it can render. The model is gaining a content layout resource, with 0 meaning none, and an optional init callback that takes the handle and the inflated view. The handle has to act on both. I'll find the dialog_content FrameLayout in the sheet. If the layout is non-zero, I inflate it through getInflater() with the FrameLayout as parent and attachToRoot false, so its layout params resolve against the frame. Then I add the view and call contentInit with the handle and the view. If there is no layout, I set the container to GONE so it takes no space.

The dialog_content id probably still needs to be added to the sheet layout. Callers such as EventTextLambda would pass their init through setContent. A test should check that the init callback receives the inflated view. It should also check that a dialog without content hides the container.